Two printouts come out wrong. First, when the member list is printed with a sort choice outside the first four options, such as entry date, members always come out in member-number order and the choice is ignored. Second, the address label lists (all members and active members) mix up the sexes when only men or only women are chosen. The women's active list takes in a male code and misses a female one, and one men's list takes in a female code. Each list should follow the user's choices exactly.

In SelectModul, creListeMiNummer builds its filter through createSelectAuswahl but then adds a fixed " ORDER BY FMI1020". Its sort argument is ignored, even though the caller's default branch in druMiListe passes kzSort through for every value outside 1..4. The other query builders in this class already call createSelectOrder(sql, sort). I want to use that same helper here rather than write a second switch, so all lists order the same way. I expect createSelectOrder to fall back to member number for 0 and negative values, but I still need to check that. I also need to update the comments in druMiListe, which still say the fallback always sorts by member number.

The sex filters use FMI3050 codes. Going by the existing queries and the test data, 0, 2 and 7 are male and 1, 3 and 14 are female. The aktivW query has "1 OR 7", which pulls in a male code and drops 14. It should be "1 OR 14", which mirrors aktivM's "0 OR 7". The arbeit query lists 0, 2, 7 and 14, so a woman coded 14 lands in the men's set. It should be only 0, 2 and 7, which matches ehrung's 1, 3 and 14 on the other side.

Tests should give members distinct entry years and print with the sort value for entry date. The names must appear in that order, not in member-number order. For the label lists (Etiketten_Alle and Etiketten_Aktiv), the test should add a man with code 7 and a woman with code 14. Then it should tick only Mann and then only Frau, and check that each list holds exactly the chosen sex. It must also clean up the extra members afterwards.